The sale tab's job tests do not check printing. Saving a sale runs with no printer chosen, and the test only confirms that the job carries on, so nothing checks what ends up on the slip. Sale printing is being reworked, and a slip with wrong amounts or the wrong document kind could go unnoticed. The tests should print to a paired printer and check the saved sale's slip. They should also check the cart line, the completion total, the note on a held order, and sharing a registered customer's sale document.

Right now the big sale job in the test sets up shipping, member credit and baskets, then saves the sale. On the completion dialog it clicks the print button with the note "no printer set: the job goes on". That proves only that a missing printer doesn't block the flow. It says nothing about whether saving a sale prints anything or what the slip contains. The sale document detail test clicks print the same way, with no printer. I'm reworking how records reach the printer: the single `printSale` entry is being split so callers choose between `print` and `printNormal`. So I want the tests to fail if a sale ends up on the wrong path or prints the wrong figures.

For the saved sale, I'll call `Screens.pairPrinter()` and `Screens.choosePrinter(main)` before building the cart. I'll record how many bytes `PrinterTransport` has already received for `Screens.PRINTER` and decode only the bytes after that point as GBK. That keeps output from setup or earlier steps out of the assertion. Printing may finish after the dialog appears, so I'll wait with `Screens.awaitValue` until the new text contains "总额:42.00" instead of reading it once. I'll then assert on the slip values this scenario produces: 金额:30.00, 抹零:0.50, 运费:2.50, and a 退筐大筐: line. Those come from the stored sale, so they show that the slip is built from what was saved. I'll also assert that the completion dialog's total reads "合计 42.00 元", so the on-screen total and the printed total are pinned together. The print button click stays in place, now as a reprint with a printer chosen. The throttle idle after it keeps the share click from being swallowed.

A few nearby gaps are cheap to close. In the plain sale test, the cart dialog line for 苹果 should not mention 押筐 or 附加费 when neither applies. I'll wait for exactly one child in the recycler before reading its texts, because the adapter fills asynchronously. In the hold test, I'll type "明早来取" into the hold dialog's description field and check that the stored gd record carries it, not only the sale money of 30.

For the document detail test, I'll seed a vip through the backend and wait until `VipManager` has it locally. Then I'll attach its id, code and name to the seeded sale, so the detail screen has a customer with balances. Share still ends with the "未安装微信，请安装后使用" toast. That toast only appears after the share image has been built, so the test now shows that building the image with member balances doesn't throw. I'll leave that print click without a printer, since it only checks that the flow continues.

Other tests need to move with the same printing change. The picking tests should pair a printer, wait for a "配货单" slip on submit, and wait for a second one from the detail print button. They should also check that nothing prints as a held order (挂单), because the detail screen and the reject path now call `printNormal` and the picking dialog calls `print`. The sales report print should also show the 赊账 line. A few list tests need to wait for rows to render before they act on them, probably because asynchronous loading shifted.

What the tests must pin down is this: saving a sale prints a slip whose amounts match the stored sale, reprinting works, and a held note survives. The byte-offset approach matters so that slips from earlier steps can't satisfy these checks by accident.